Home video carousel items only carry a thumbnail and a title, so tapping a banner can't lead anywhere. The carousel items should expose the rest of the server's fields (link, target id and type, description and similar) so a tapped banner opens its target like other skippable content.

CarouselListBean inside HomeVideoBean holds only thumb and title, each with a getter. The home video feed probably sends more per carousel entry, such as describe, extra, id, idtype, origin, style and url, but Gson drops them because the bean has no fields for them. The app already has a Skipable interface used for tappable items. Making the carousel bean implement it lets the banner click use the same jump logic rather than a banner-only handler keyed on title. I still need to check which methods Skipable declares and whether the new getters meet them by name. If they don't, I must add those methods.

I keep every field a String with a plain getter and no setters, matching thumb and title. Missing keys just become null, so any click handling has to cope with a null url or idtype. A test should parse a sample carousel payload and check that each getter returns its value, and that an entry carrying only thumb and title still parses with the other getters returning null.